The rendering and UI code is full of explicit casts that the types already guarantee. Examples are `(SpriteRenderer)` on results of SpriteRenderer's fluent setters and factory, and `(TextView)` on `findViewById`. Other casts upcast to `Context` or `DialogInterface`. These casts add noise and leave imports that exist only to serve them. Remove the redundant casts and unused imports without changing any drawing or dialog behavior.

In BodyPainter, `head`, `hair` and `button` are each built from a chain on `SpriteRenderer.instance` or `renderer`, using `useTexture(...).setBounds(...)` or `setCoords(...)`. The result is then cast to SpriteRenderer. Dropping the cast only compiles if those setters return SpriteRenderer, probably through a self-typed fluent API, and not a base renderer type. I still need to check that signature. The same applies to `useSprite` in CursorPainter and `factory.create` in SceneRenderer. For `findViewById`, the generic return type only exists at compile SDK 26 and up. I'll check that the build targets it, and also that `proximityDialog.findViewById` is generic in the same way. The casts to `Context` and `DialogInterface` are plain upcasts, so removing them is trivial. The only care needed is that no overload of `isNaturalPortrait` or `dismiss` changes which method is picked.

I'm removing the casts rather than adding helper methods. The types already carry the information, so nothing new is needed. Once the casts are gone, the `Context` and `DialogInterface` imports have no use and must be deleted. Other imports stay. The `(GameLayout)` casts on `getLayout()` are left alone. They may be needed, and changing them is a separate question. The tinting via `color`, the bounds, the hair lerp on `hc.progress` and the draw calls all stay as they are. So the real check is that everything compiles with no unchecked warnings and that a quick smoke run renders the body, hair, button and cursors as before.